The link span in the chat screen exposes a snake_case property, fg_color, and uses a Hungarian-style local, mContext. These names clash with Kotlin naming conventions and with the cleanup going on across the chat code. The span should read idiomatically, and its behaviour must stay exactly the same.

Today LearnMoreSpan has a computed property, fg_color. Its getter reads chatFragment.context into a local called mContext. If StreamUtils.isValid accepts that context, the getter returns ColorUtils.getThemeColor for it; otherwise it returns Color.BLACK. updateDrawState calls super and then assigns this value to ds.color, so the theme colour replaces the default link colour, and it sets underlining. Nothing is wrong functionally. The need is naming only: I want foregroundColor and a plain context local. I considered caching the colour in a field, but that would break the documented recheck on every draw, so the getter stays a getter.

ColoredUrlSpanAlt has the identical property and gets the same rename so the two spans match. fg_color is public, so any other callers probably need updating too. I still need to search for them. No test should need new expectations: a valid context still yields the theme colour, an invalid one still yields black, and the text stays underlined.